The music handlers and loader tasks pass messages using bare numbers such as 304 and 305. Senders and receivers have to agree on these values by hand. A typo or a reused value would quietly route a result to the wrong case. Each message code should have one shared, named definition that both sides use.

Right now the MusicService handler switches on the literals 305 and 304. For 305 it casts msg.obj to a ServiceBean and stores it in currentMediaBean. For 304 it casts msg.obj to a long[] playListID and takes the position from msg.arg1. AllRecordIDsLoaderTask sends 304 with the same literal. The album, artist, all-music and record tasks and their activities use 302, 303, 311 and 312 the same way. Nothing links a sender to its receiver, so the only way to check them is by reading both sides. GetMedia already takes part in this flow, because the IDs task falls back to GetMedia.getAllMusicID. That makes GetMedia the natural owner of TOKEN_* constants. A separate constants class would split them from the code that produces the messages.

The constants must be compile-time static finals, or the switch cases will not compile. Each one must keep its old numeric value. Any sender or receiver that still uses a literal then keeps working, and the remaining files probably need a look for those. Removing stragglers such as removeMessages calls is part of the job. A test should confirm that every TOKEN_* value equals the old literal, including 304 and 305 here. It should also confirm that no two tokens share a value.